The store map fetches nearby stores with the generic store-fetch call and the activity's own store provider, so the map's search reach cannot be configured. I want the map to fetch its nearest stores within a radius that each app sets through the store component settings. That way the map's coverage is consistent and can be tuned per app, and it no longer depends on whatever the default fetch does.

Today fetchStoresNear in BaseMapActivity returns early when fetchNearestStores is off. Otherwise it calls viewModel.fetchStores with the latitude, the longitude, storeProvider and searchFilter. Nothing in that path lets the map's reach vary between apps. The StoreComponentSettings interface is getting a storeMapRadius property with no default, so every implementation must supply it. That gives me one place per app to state how far from the map's center to search. I'll inject StoreComponentSettings through Koin, the same way ProfileProvider is already injected. Then I'll call getNearestStoresForMap with the coordinates, storeComponentSettings.storeMapRadius and searchFilter. This is better than reusing the locator's getSearchRadius, which now returns nextStoreOpenHoursDayLimit, a day limit and not a distance.

The early return on fetchNearestStores stays as it is. I still need to check that StoresViewModel exposes getNearestStoresForMap with this signature. I also need to check whether storeProvider is used anywhere else once it is gone from this call. Because storeMapRadius has no default, every StoreComponentSettings implementation and test fake must add it. A test should pin down two things: that moving the map sends the configured radius and filter to the view model, and that no fetch happens when fetchNearestStores is false.